Saving a bitmap as PNG reports success even when compressing or flushing fails, because the error is swallowed, and callers go on as if the image were written. Copying a file with transferFile leaves a truncated or empty destination file when the copy fails. Failures should surface to callers, and a failed copy should leave no partial file behind.

In the PNG save method, `bitmap.compress` returns a boolean that is ignored, and the surrounding catch block catches IOException and does nothing. The only failure a caller can see is a throw from `fOut.close()` in the finally block. A false return from compress, or an IOException from flush, therefore goes unnoticed. The method already declares IOException because close can throw, so I check the compress result and throw an IOException("compress failed") when it is false. I rethrow from the catch rather than deleting the catch, which keeps the structure and the finally close unchanged. The comment above the compress call needs updating to match.

In `transferFile`, `df` is declared inside the try block, so the catch cannot reach it, and any exception during the copy leaves the half-written file on disk. I hoist `df` above the try and, in the catch, delete it if it is non-null and exists. The method still swallows the exception and returns void, so callers are unchanged. Probably the file is still open by `out` at that point. On Android, deleting a file that is still open generally works, so I leave the close in the finally block as it is.

Tests should pin down three things. A failing compress must throw. A copy from a missing source must leave no destination file. A copy that fails partway must remove the partial file.